The wheel data-access classes do not agree on how they reach the wheel entity or its JSON converter. Some use a converter named WheelItemsConverter, others KItemListJson, and they read entity fields directly under differing names (entityId versus id, wheels versus extraWheels). Now that the entity exposes its data through accessors and there is a single shared JSON converter type, WheelDaoCopy should use that common converter and the entity's accessors, like its sibling DAOs. This keeps the code compiling and consistent.

WheelDaoCopy currently imports json.WheelItemsConverter. It declares a cached converter field of that type, and getConverter, under synchronization, asks the RoomDatabase for WheelItemsConverter.class the first time and caches the result. The insertion adapter's bind casts the object to WheelEntity. It reads id, userId, mutationId and wheels as public fields, binds the first three as longs at positions 1 to 3, and turns wheels into JSON for position 4, binding NULL when toJson returns null.

The wheel DAOs are being moved onto one converter type, WheelItemListJson, and onto getter access for the entity: getId, getUserId, getMutationId and getWheels. Direct field reads probably stop compiling once the fields are no longer reachable that way. The other DAOs also disagree on field names, so accessors settle that. I will change the import, the field type, the getConverter return type and the class literal passed to getTypeConverter. In bind I switch to the getters. I considered keeping a local adapter around the old converter, but that would keep two converter registrations alive, and the database probably only supplies the shared one.

Behaviour should stay the same: same bind positions, same null-to-NULL handling, same lazy synchronized caching. The read path further down the class, which calls fromJson and builds entities, still needs a look to be sure it matches the new converter's signatures. A test should insert a WheelEntity with a non-empty list, a null list and an empty list through WheelDaoCopy. It should then read each back and confirm the round trip and the NULL column.